When someone tries to sign in with a phone number that has no account yet, the app gives no way to register it on the spot. It should ask whether to register the number and sign in, so the user can carry on without a separate registration step.

DialogUtils already offers createConfirmDialog, which takes a title, message, confirm and cancel labels and two DialogInterface click listeners, and show(Dialog), with safeShow as an alias. There is no helper yet for the "register this number?" question. The callers on the sign-in side probably deal in View.OnClickListener rather than dialog listeners, so I'll add a showRegisterConfirmDialog that takes two View.OnClickListeners. I'll build it on createConfirmDialog with the main_register_title, main_register_message and main_register_ok strings and the existing main_dialog_cancel label, and adapt each button to call the view listener.

A View listener needs a View to receive. The dialog doesn't exist yet when the lambdas are created, so I'll keep it in a one-element array that is filled right after creation, and pass its window's decor view. A null listener only closes the dialog. A null context returns null without showing anything. The dialog is shown through show and then returned. A test should check that each button calls its listener with a non-null view and that the null cases don't crash. The string resources still need to exist.